The ticket item row base class still takes its remove and event click callbacks, and gets its null-check helper, from unclear `melnotro.ry` and `melnotro.qy` types. It should use the standard Kotlin runtime types, so it builds against the normal Kotlin library and matches the other ticket models.

BaseTicketItemModel imports Intrinsics from `melnotro.ry`. Its constructor takes `melnotro.qy.p` for onRemoveItemClick and `melnotro.qy.r` for onItemEventClick, and passes both unchanged to the JalvedorItemAdapter super constructor. What those packages are is unclear. Sibling models such as BaseTicketSystemItemModel, TicketGroupSpinnerModel and TicketAkoItemModel are moving to kotlin.jvm.functions in the same step, and the first two also to kotlin.jvm.internal.Intrinsics. I'll map `p` to Function2 and `r` to Function4. Those arities probably match the two- and four-argument callbacks the siblings use, but I should confirm against the lambdas callers pass.

Swapping imports and parameter types keeps behaviour the same. The callbacks are still only forwarded. JalvedorItemAdapter's constructor probably has to accept Function2 and Function4 too, which still needs a look. Subclasses like TicketAkoItemModel need matching signatures. A compile check plus a test that builds a model and fires both callbacks would pin this down.